The view models and their factories carry misleading names for what they hold. In ArticlesViewModel, the AccountPresenter field is called `disposables`, even though clearDisposables just calls its logout(). Constructor and method parameters carry numbered names like `disposables1` and `filters2`. The same pattern runs through the jobs, home, profile and payment view models and factories. Readers have to trace types to learn what each thing is. I want names that say what each field, parameter and provider actually is. Behaviour, constructor argument order and the public API shape must stay exactly as they are.

Right now ArticlesViewModel keeps its AccountPresenter in a public field named `disposables`, and the constructor takes it as `disposables1`. clearDisposables calls `disposables.logout()`, which reads as though a disposable container is being cleared. What actually happens is that the account presenter logs out. loadFilteredArticles takes its list as `filters2` and loops over it twice. The first pass collects EngineeringTypeFilterVO ids and the second collects CategoryFilterVO ids. Its doc comment also says "filters2 must not be null". None of these names reflect the role of the value, and the numeric suffixes are noise.

I'll rename by role rather than invent new abstractions. The field and parameter become `accountPresenter`, and the filter list becomes `selectedFilters`, which matches the "selected filters" wording already in the inline comment. The doc comment gets the new name too. I'm deliberately not renaming clearDisposables. It overrides BaseViewModel, so changing it would reach into the base class and every subclass, well beyond a naming cleanup. The constructor parameter order stays the same, so the factories' positional calls remain correct.

The same cleanup goes in the other places. ArticlesViewModelFactory and JobsViewModelFactory change `disposablesProvider` to `accountPresenterProvider`, along with the factory doc comments. JobsViewModel, HomeViewModel and ProfileViewModel get the same field and parameter rename. HomeViewModel's note about the no-arg constructor leaving fields null should name `accountPresenter`. In PaymentViewModelFactory the providers become `accountPresenterProvider` and `homeRepositoryProvider`, and its comment should say which constructor parameters they feed. I should still check PaymentViewModel's constructor order against that comment.

The fields are public, so any other code touching `.disposables` or the old provider fields must be updated as well, and I need to search the project for them. Tests should pin down two things. clearDisposables still calls logout() on the injected presenter. loadFilteredArticles still drops other filter types and keeps duplicate ids, for example turning one category filter with id 7 into a category id list of "7".